In InVideoCallFragment.onCreateView, the inflated root view is held in a single-letter local named v. The method is long, wiring up a dozen or so controls, and the terse name makes it harder to read and search. It also fits poorly with the otherwise descriptive names around it, such as muteButton, switchToAudio and flipCamera. The local should get a clear, descriptive name. This is a pure readability cleanup. The fragment must behave exactly as it does now: the same views are looked up, the same listeners are attached, and the same view is returned.

Right now onCreateView calls super.onCreateView and stores the result in a final local called v. It then calls v.findViewById many times to fill in the fields videoContent, callerNameView, callTimer, holdButton, speakerButton, callingPanel and endCallButton. It also looks up the mute, switch-to-audio, flip-camera and dialpad controls and attaches their listeners. Later it calls refreshVideoContent and showControlsBriefly, and at the end it returns v. Nothing is broken. The problem is that a one-letter name spread across roughly thirty lines is easy to lose track of, and it stands out against the descriptive names of the other locals.

I plan to rename the local to view. It is the obvious name for the result of onCreateView and matches the View type. A name like rootView would also work, but view is shorter and common in Android code. I considered pulling the lookups into helper methods. That would be a much larger change than this cleanup needs, so I'm only renaming.

The main thing to check is that the new name doesn't collide with anything. There is no other local or parameter named view in this method; the parameters are inflater, container and savedInstanceState. I should confirm that CallFragment or InVideoCallFragment has no field called view that the method body relies on. If one exists, the local would shadow it and any unqualified use would quietly point somewhere else. Every use of v has to change together, including the final return. There is also a region between the endCallButton setup and showControlsBriefly that I haven't looked at closely. If v appears there, it must be renamed as well, or the code won't compile. Since v is a method-local name, no other file can depend on it.

Behavior stays the same, so no new test is needed. If tests exist for this fragment, they should still show that onCreateView returns the view inflated by the superclass, that the caller name text is set from getContact().getName(), and that each button still has its listener. A clean compile plus the existing tests passing is enough.